Our view-model tests share a LiveData-waiting helper named `await`. That name is easy to confuse with the coroutine `await` and says nothing about what is awaited. Give the helper a clearer name that says it waits for a LiveData value, and keep every test behaving exactly as it does now.

The helper sits in org.sollador.android.ui.fragment next to guestFacade. Tests call it on a LiveData, such as await(viewModel.searchResult), and use the result directly. Some pass a predicate, as in await(viewModel.followStatus) { !it } after unfollowing. A bare `await` probably reads like suspending on a Deferred, and it could clash with kotlinx.coroutines imports in the same file. I'll rename it to awaitValue and keep its signature, predicate overload and waiting logic unchanged. I'd rather not wrap or alias the old name, since two names for one helper only adds noise.

The definition has to change where the helper lives. Then every import and call site follows: the user-act, search, home, browse, star-details and content-history view-model tests, plus any other test files that import it. After that I'll search for leftover `ui.fragment.await` references. No new test is needed. The existing suites compiling and passing with the same assertions shows the rename kept behaviour intact.